Annotations on a PDF page (notes, links, form widgets and the like) show up only as part of the rendered page image. A viewer feature that wants to give them real, interactive Swing components has no way to get those components placed on the page. Pages should carry a matching component over each annotation, sized and positioned to the annotation's rectangle at the page's resolution.

Today the PagePanel constructor sets its preferred and maximum size and creates a PageImageLoader, and then it is done: the page is just an image with nothing laid over it. The AnnotationComponentFactory feature type exists and can already paint a component as a note, but nothing asks it whether it handles an annotation or has it build a component. So I'm giving the factory two abstract methods, matches and createComponent. PDFViewer also needs a getFeatures accessor so the panel can walk the feature list. Then, at construction, the panel goes through the page's annotations and adds a component for each one that a factory matches. The first factory that matches wins, so earlier-registered features take precedence. That is simpler than letting several components stack on one annotation.

Several edge cases need guards. The panel may have no viewer, and the page may lack an "Annots" entry, so I return early in both cases. Anything in the annotation list that isn't a PDFAnnotation gets skipped. For positioning I scale PDF points by dpi/72 and flip the y axis using page.getHeight() minus the rectangle's top. A test should check that the bounds come out right at a non-72 dpi, that only the first matching factory's component is added, and that a page with no annotations or no viewer adds nothing. I also still need to check that the panel's layout manager leaves absolute bounds alone.